Picking a photo in the landscape organizer opens the photo editor, but the landscape saved there does not come back properly. The organizer does not list it anywhere, and the organizer stays open instead of closing with the new landscape on the main screen. The editor's answer may also be mistaken for a freshly picked photo. Users who build a landscape from their own photo should find it in a "My landscapes" group among the categories, and should see it open right away once the editor finishes. The group should not appear while the user has no such landscapes.

At present `handleActivityResult` reads `landscapeId` from any successful result, calls `onLandscapeChanged`, and then calls `setLandscapeId`. The categories are not rebuilt, and `buildCategories` only has the native category plus the showcase groups. A landscape saved by the photo editor therefore shows up in no list. `onPhotoPicked` also does not look at its request code: a null uri raises the error toast, and any other uri is passed on to the editor. If the screen sends the editor's result through this path as well, which is probably what happens, the editor's answer gets handled a second time, as if it were a picked photo.

First, `onPhotoPicked` should return early for `REQUEST_PHOTO_EDITOR`, so that only `handleActivityResult` deals with the editor's landscape. Second, I need a category for the user's own landscapes. I'll add `CATEGORY_MY` with the id "author" and a `buildMyCategory` that fills a `CategoryItem` from `FileLandscapeRepository(CATEGORY_MY).loadItems()` with `showPhotos` turned on. It returns null when the list is empty, so no empty "My landscapes" group is ever shown. I'll put it right after the native category. The ordering (newest first) probably comes from the repository, and that still needs a check.

When the result comes from the editor, I'll rebuild `categories.value` and fire `onCategoriesChanged`. Then I look up the item through `findLandscape` across the categories, and fall back to a plain `LandscapeItem(CATEGORY_MY, landscapeId)` if the repository doesn't return it yet. I'd rather close the organizer through `selectItem(-1, item)` than call `setLandscapeId`, because selecting an item is the path that shows the landscape on the main screen and closes the organizer. The call gets posted with `Clock.getMainThread().post`, since the screen is still in the middle of delivering the activity result and closing the organizer inside that callback is risky.

Three other places are affected, one being the dispose task's server URL, which takes its scheme from `YoServer.ML_URL_SCHEME`. The location listener in `ButtonListener` now fires on the main thread when a landscape is chosen in the organizer, so it has to post `updateLocation` to the GL thread. In `EraserViewModel`, the manifest's name and JSON need to be read on the main thread before the worker writes the zip. A Robolectric test should cover the whole path: a picked photo starts the editor with `ACTION_OPEN_NEW_PHOTO`, the sky gets found and the photo turned, and the saved landscape is listed in the user's category and opens on the main screen.